The asynchronous callbacks for hotword, LLM endpoint and radio work still log through an older style of the logging builder. Each call spells out a full internal package path, method name and source file name for its log site, and uses separate entry points for plain messages, single arguments and long arguments. We want these call sites on the same logging style the rest of the codebase is moving to, with log sites that carry only the line number. Message text, severity, tags, arguments and attached causes must stay exactly as they are.

Each `case` in `HotwordAsyncFunction` that logs builds a `LogBuilder` chain on a class-level logger: `atInfo`, `atWarning` or `atSevere`, sometimes `withMetadata(LogKey.TAG, ...)` or `withCause(failure)`. The chain then calls `withLogSite` with four values: a slash-separated class path, a method name such as `closeAudioSourceUponSodaStopped` or `scheduleForRetry`, a line number, and a `.java` file name. It ends with `logMessage`, `logWithArg` or `logWithLong`, depending on the shape of the call. That means every site carries internal naming in string literals, and three different terminal methods are used for what is really one operation.

Related dispatchers are already partly on the newer style. `TaskDispatcher3` calls `with(LogKey.TAG, ...)` and `withInjectedLogSite`, and `AsyncDispatcher` and `CallbackFunction` still use the short-named chain. So the aim is to converge on one shape: `with` for metadata, `withInjectedLogSite` for the site, and an overloaded `log` as the terminal call. In every site the class, method and file strings become empty and the line number stays. I keep the line numbers (181, 88, 106, 84, 535, 178, 148, and the second 88 in the radio retry) so entries can still be told apart. I drop the path and file strings because they only repeat internal structure into log output.

I could add a small helper that builds the site and logs in one call. I decide against it because every other dispatcher writes the chain inline, and one helper here would make this file the odd one out. I could also leave `withLogSite` in place and only blank its strings. That would still keep the old method in use, which works against converging the API. A mechanical rewrite of each chain keeps the work easy to review against the neighbouring files.

I need to check argument types with care. `logWithLong` was used for the radio retry message with `300L` and `%d`. After the change that value goes through `log`, so the overloads must accept a primitive long and format it the same way. The `%b` messages pass a `Boolean` (`syncSucceeded`), and the `%s` messages pass `request` or `request.url`. Those should land on the object-argument overload. The `withCause(failure)` step in the radio case stays where it is, and the `LogBuilder` casts around each chain stay as well. None of the message strings change, and neither do the `LogKey.TAG` values "AutoLlmService", "AutoLlmVertexAi" and the empty tag for the GenAI endpoint.

The same conversion belongs in the sibling dispatchers, so the codebase does not mix styles. In `AsyncDispatcher` and `CallbackFunction`, the chains built from `b()`, `c()`, `h(...)`, `j(...)` and `t(...)` become `atInfo`/`atWarning`, `with`, `withInjectedLogSite` and `log`. The metadata local typed as `wvi` becomes a `LogMetadata` bound to `LogKey.TAG`. `TaskDispatcher3` swaps its remaining `logArg` calls and its populated site strings. Other callers of `withLogSite`, `withMetadata`, `logWithArg` or `logWithLong` probably exist elsewhere and still need a look before those methods can go away.

A test should capture log output through a test handler and drive a few cases: SODA stopped, the offline LLM warning, the endpoint ping and the radio retry. It should assert that each case keeps its severity, tag, formatted message and attached cause. For the retry case, that means "Will try again in 300 seconds." with the failure attached. It should also assert that the recorded log site has the expected line number and empty class, method and file fields, so the site strings cannot creep back in unnoticed.